Calling start() on ReflectiveGraphLauncher fails every time. The factory it loads by name, PreviewingSingleInputVideoGraph$Factory, is not a ReflectiveGraphLauncher, so the cast throws. Launching should construct that factory with the config and run its own start method, so the preview graph actually starts.

Right now start() loads PreviewingSingleInputVideoGraph$Factory by name and builds it through its ConfigHolder constructor with this.config. It then casts the result to ReflectiveGraphLauncher and calls start() on it. The factory is a different class, so the cast probably throws ClassCastException. The catch block wraps that in a ReflectiveException, so the launcher never gets going. Even if the cast somehow succeeded, it would call the launcher's own start again rather than the factory's.

I'll keep the result as a plain Object and invoke "start" on its runtime class. Casting to a shared type isn't an option, because the class is only reachable by name. Any reflective failure, including NoSuchMethodException or InvocationTargetException, is still an Exception, so the existing wrapping into ReflectiveException still covers it. A test should check that the factory's start is really invoked, and that a missing class or missing method comes back as ReflectiveException.